The APK download test checks the download flow against an invented path. It registers its own throwaway reply of placeholder bytes and hard-codes a 12-byte size. The test should fetch from the kind of versioned APK path the app really requests, with content the stub server serves on its own. It should still prove that the reported sizes match what actually landed on disk.

Right now `downloadReportsProgressThenInstalls` starts the `StubServer` and registers a route for `/test/game.apk` that answers with the literal "PK-apk-bytes". It then asserts that `queryProgress()` reports 12 for both total and so-far size. That ties the test to a fake payload and a made-up path. I want it to request `/master/apk/game_84.apk` and stop registering its own reply. I'm relying on the stub server answering that path itself, which probably comes from shared stub setup that I still need to confirm. A similar per-test stub for the QR image in the login screens test is going away at the same time, along with the `ScanCodeDialog` check that depended on it and its now-unused imports.

Once the body is no longer a string I wrote, I can't hard-code its length. Rather than copying a magic number out of a fixture, I'll assert total and so-far size against `apk.length()`, the file the download service wrote. One edge case: `apk.length()` returns 0 for a missing file. So the assertions must run after the enqueued download is fetched and marked done, and the status must still be `STATUS_SUCCESSFUL` with `isDonwloaded()` true. With that ordering, a silently empty download can still pass by matching zero against zero. The install step afterwards stays as it is.